The media player sets up its MediaSessionCompat by calling single-letter methods named `a(...)`, which do not clearly exist on the support library's public API. This probably breaks the build against the real library, and it is unreadable. The session must still get the media-button and transport-control flags and become active, so headset buttons keep working.

When the session is set up in JL_MediaPlayer, it is created with a receiver component and a pending intent. Then `mediaSession.a(...)` is called once with the combined FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS value and twice with `true`. The only way to tell which method each call means is its argument type. The int form can only be the flags setter, and the boolean form is activation. I map them to `setFlags` and `setActive(true)`, the public MediaSessionCompat methods. The code already uses `setPlaybackState` on the same object, so the public names are clearly available there. The second `setActive(true)`, after the callback and ActionBroadcastReceiver are wired, is redundant but harmless, so I keep it and leave the order unchanged.

Other files in the project probably call the same kind of `a(...)` methods and need the same renaming, so I still need to check them. A test or manual check should confirm that the session is active with both flags set and that a headset button press reaches MediaSessionCompatCallbackImpl.